The weekday column header adapter for the date picker is full of bare integers. There is 7 for the day-of-week field, 2 for the long display style, and a ternary that picks 4 or 1 by comparing the SDK version against 26. Comments have to explain what each number means, and a reader still has to trust them. The numbers should be replaced by the platform's own named values so the code explains itself. It should match the cleanup going on elsewhere in the codebase, with no change in behavior.

DaysOfWeekAdapter sets up a shared Calendar. It takes its maximum for field 7 as the number of days in a week. On each bind it sets field 7 to the weekday, then reads display names twice. The visible text uses WEEKDAY_FORMAT_STYLE and the resource configuration locale. The content description uses style 2 and the default locale. WEEKDAY_FORMAT_STYLE is 4 when SDK_INT is at least 26 and 1 otherwise, and a doc comment explains this as Calendar.NARROW_FORMAT versus Calendar.SHORT. The code works. It just depends on the reader decoding magic numbers, and the comments are the only link back to what they mean.

I'll replace each literal with its constant: Calendar.DAY_OF_WEEK for 7, Calendar.LONG for 2, Calendar.NARROW_FORMAT and Calendar.SHORT for 4 and 1, and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so behavior does not change. Once the names are in the code, the doc comment on WEEKDAY_FORMAT_STYLE can drop the number-to-name mapping. A short note on narrow versus short, with the API 26 cutoff, is enough. The comments about the shared calendar only being valid during a bind, and about the two different locales, still say something the code doesn't, so they stay.

One point needs checking: referencing Calendar.NARROW_FORMAT on older SDKs. It is a static final int, so it gets inlined at compile time and doesn't touch the runtime class. Lint may still want the ternary guard, which already exists. The same kind of cleanup is happening in other files, for SDK checks, UI mode, log levels and Base64 flags. Tests only need to confirm the headers and content descriptions come out as before, including the narrow and short styles on either side of API 26.